The remote config menu never shows the flash light entry. It is dropped even when the recorder reports that it has a flash light, so users of such recorders cannot reach the flash light settings from the menu. The entry should appear whenever the recorder's capability says it has a flash light. PIR should stay hidden as it is now. The tests should cover the entry being reachable from the menu.

In PadConfigListFragment, the code that trims the menu sets mHasAlarm from alarmInCount and then forces mHasFlash to false. Its comment says this happens regardless of the reported capability, so the FLASHLIGHT entry is always removed. mHasPir is never set true, so PIR_ALARM is removed as well. The fix is to take mHasFlash from the hasFlash value the code already has at that point, which follows the recorder's capability. PIR keeps its current behaviour.

The tests need updating too. PadConfigListFragmentTest currently expects the flash light row to be missing. The simulated recorder has a flash light, so the expected titles now include remote_type_alarm_light, placed between the blind-detect row and the alarm linkage row. When alarmIn is set to 0, the alarm linkage row goes away but the flash light row stays, so the wait condition changes from 5 rows to 6. The edge worth pinning down is that the alarm and flash checks are independent: losing alarm inputs must not hide the flash row. FlashlightConfigActivityTest currently opens the screen indirectly. It calls ConfigManager itself to fetch channel 0's flash config and then waits for the next activity. Now that the row is visible, it can open the screen by picking remote_type_alarm_light from the menu, which exercises the real path. Its imports and class comment then need updating to match.